The analytics tracker, like several other classes in the app, reaches its local database through unclear short names: a static call written as a0.n0() and a list type written as f0. Nobody reading AnalyticsTracker can tell that these mean "the default Realm instance" and "a Realm-managed list". That makes it hard to review, debug or upgrade the database library. The tracker should refer to the Realm database API by its real, documented names, with the same behaviour for app settings, product and product-variant lookups, and the custom variables it sets up.

Today AnalyticsTracker imports h.c.a0 and h.c.f0. It calls a0.n0() wherever ApiHelper needs a database handle: loading AppSettings in the constructor, looking up a Product in trackChatRequest, fetching a ProductVariant while building a cart label, and reading the app name in setupCustomVariables. It also casts productVariant.getOptionValues() to f0<VariantInfo> so the loop can iterate the option values. Going by how they are used, a0.n0() probably returns the default Realm and f0 is probably RealmList. The names say nothing about that, so every reader has to work it out again.

The fix is to import io.realm.Realm and io.realm.RealmList. I call Realm.getDefaultInstance() where a0.n0() is used now, and I cast the option values to RealmList<VariantInfo>. I keep the call shapes exactly as they are. The calls stay inline and no instance is cached in a field, because this is a rename and not a behaviour change. AppUtils, ShowcaseBuilder and RecommendedProductsLoader get the same swap, and other files probably need it too. I still need to check that nothing else imports h.c.a0 or h.c.f0, so the build does not keep two names for one thing. Each getDefaultInstance() call opens a reference that is never closed here. That was already true of the old calls, and whether it matters should get its own look, not be mixed into this rename.

The null handling stays as it is, and so does the one inherited gap: setupCustomVariables dereferences AppSettings without a null check. A test should pin down the current behaviour: with stored settings, the app name reaches the custom variables. The variant label should read as the item name followed by "-value" for each option. trackChatRequest should fall back cleanly when the product is missing.